When the saved login has expired, opening the "My" tab makes its three requests fail together. Each failure clears the token, starts the login screen and finishes the activity, so login can open several times stacked on top of itself. Users should see the login screen exactly once per expiry. The promote and being-play tabs have the same problem.

In MyFragment, getBalanceError, memberVipInfoError and summaryDataError each compare the message with the exact "登录失效，请重新登录" text. On a match they remove the "token" preference, start LoginActivity and finish the activity. The three requests from onResume all fail with that same message, so every callback runs the full sequence. The result is several login intents. Once the activity has gone, getContext() can also be null. I will make each branch return early when getActivity() is null or already finishing. That way only the first failure acts, and the later ones find the screen closing and stop. The alternative of a shared "handled" flag on the fragment would need resetting and could go stale across resumes, whereas the activity's own finishing state already says exactly what matters. Messages that do not match still follow their existing path.

PromoteFragment, with six callbacks, and BeingPlayFragment, with three, get the same guard. Their tests put the fragment alone in a plain FragmentActivity, wait for every request and a short settle, then assert the host is finishing and exactly one LoginActivity intent was started.